When several attendance updates are in flight at once in the course detail screen, every completion gets reported to whichever callback was registered most recently. That can happen across presenter instances, because the stored callback is shared by all of them. A response for one row can therefore land on a different screen's or request's listener. Each attendance update should notify the callback that was supplied with that particular request. This matters so the correct row reflects the returned attendance state.

Right now both attendance-update methods take an `attendanceCallback` parameter and copy it into the static field `CourseDetailPresenter.attendanceCallback` before firing the request. The success lambdas then read the static field, not the parameter. Because the field is static and overwritten on every call, overlapping requests all end up calling `attendanceComplete(position, ...)` on the newest callback, even one belonging to another presenter instance. The `position` is captured correctly per request, so only the callback target is wrong.

The smallest fix is to have both success handlers use the method parameter `attendanceCallback`, which the lambda captures per invocation, instead of `CourseDetailPresenter.attendanceCallback`. I could also drop the static field or make it an instance field. But other code may still read it, and I want this change narrow, so I'll leave the assignment in place and update the field Javadoc and the inline comment. They should say that each completion now goes to its own request's callback. The unqualified name resolves to the parameter because the parameter shadows the static field. That is exactly the binding I want, though it is easy to misread, hence the comment. The `isAttached()` guard and `hideLoadingText` behaviour stay as they are. Whether the static field is still needed anywhere probably deserves a later look.

A test should start two updates with different callbacks and delayed responses, complete them in either order, and verify each callback receives only its own position and attendance.